The photo gallery activity's code has needless clutter that makes it harder to read and that triggers IDE and lint warnings. There is a redundant repeat of the share-enabled check. Local variables hold the analytics activity title and are never used. The thumbnail binding method casts its holder to a type it already has. The goal is a cleaner class with fewer warnings, and no change in behaviour. Sharing, wallpaper setting, analytics calls and thumbnail loading must work exactly as they do now. Sibling gallery classes are being tidied the same way.

In the menu handling for case 3, the code is already inside an `if (shareEnabled)` block. Inside that block it builds the intent with a ternary that tests `shareEnabled` again and falls back to null. The fallback can never be taken, so I can call `getShareIntent(itemId)` directly. I keep the `intent != null` check, because `getShareIntent` may itself return null and that still needs guarding before `startActivity`.

In three places, in the direct wallpaper path, the chooser path and the nested fallback, the result of `getActivityTitleForAnalytics()` goes into `activityName` or `activityName2`, and neither is ever read. I could delete the calls outright. But `getActivityTitleForAnalytics` is overridden in these classes and may do more than return a string, so I would have to look at every override to be sure. The conservative choice is to keep each call as a bare statement and drop only the unused local. That keeps any side effects and the order of calls as they are, which is also how the sibling gallery classes handle the same pattern.

In `onBindViewHolder`, the `holder` parameter is already typed `PhotoViewHolder`. It is cast to that same type and assigned to `thumbViewHolder`, which is an exact alias. I will use `holder` throughout and keep the outer null check and the `thumbnail` null check. Nothing else moves: the path string, the `ImageLoadTask` construction, setting the tag before `imageCache.loadBitmap`, and clearing the tag once a cached drawable is applied all stay in the same order. The comment explaining that the tag marks a pending load still holds.

No behaviour should change, so there is nothing new for a test to check. At most, a test could check that share still starts an activity when enabled and does nothing when `getShareIntent` returns null. It could also check that a thumbnail bound from cache ends with a null tag while an uncached one keeps its path as the tag. I still need to confirm the class compiles without `thumbViewHolder` and that no other code refers to the removed locals.